The weight search screen no longer builds against the reorganised data-access layer: it still imports the old category option, fresh mapping and promotion combo classes. It also has a real bug in the AI fresh-product unbind action. It shows the "unbind success" toast, but it calls the bind routine, so the recognised name stays linked to the product's barcode. This screen should build against the current data layer, and unbinding should actually remove the link between the recognised name and the barcode.

The fragment uses CategoryOptionDao.queryList, from app.db, to read the category option after an add. In modes seven and one it then hides the list when the option is marked hideFromClient. It imports FreshMappingDao from app.db and PromotionComboDao from db. Other files are moving to the new names in the same reorganisation: CategoryOptionTable, AiFreshMappingDao, ProductOptionDao, ProductImageDao and so on. I'll switch the imports, including PromotionComboDao, which now lives in app.db. The category lookup becomes CategoryOptionTable.getInstance().queryOptions with the same selection and arguments. The isEmpty check and the use of the first option stay as they are, so the hide behaviour should not change.

The unbind path is the part that changes behaviour. It takes the name of the first AiFreshTwoResult and the product's barcode, then calls bindBarcode, even though it reports unbind_success. On the new AiFreshMappingDao I'll call deleteMapping with the same name and barcode rather than carrying the mis-named call across. I still need to confirm that deleteMapping removes only that name–barcode pair and leaves the name's other mappings alone. The guards stay the same: a non-null freshAiResponse, no AiManager.isBindBlocked, a non-null product and a non-empty results list. Detection still restarts afterwards. A test should bind a name to a barcode, run the unbind, and assert that the mapping is gone and nothing new was written. It should also check that the modes seven and one hide logic still reads the option for the right category uid.